In the authentication check, the local variable that marks the expiry cutoff is named after a fixed fifteen-minute window. The window is actually configurable, so the name misleads anyone who sets a different TTL. The name should reflect what the value means, whatever TTL is in use.

In `authenticate`, the cutoff is computed as `LocalDateTime.now().minusMinutes(ttlInMinutes)`. So it is only fifteen minutes back when `ttlInMinutes` keeps its default. Yet the variable is called `fifteenMinutesAgo`. When someone configures a different TTL, the later check `fifteenMinutesAgo > authCodeEntity.updatedAt` reads as if the limit were still fifteen minutes, which is wrong. The comment above already frames fifteen as the default and the instant as the point before which codes are expired. I'm renaming the variable to `validSince` so the name matches that meaning.

Another option is to encode the TTL in the name or add more comments. A neutral name stays true for any configuration. This is a pure rename: the computation, the comparison direction, the order of checks and the "verificationCode is too old" message stay the same. The variable is local, so only the declaration and the comparison change. Existing expiry tests should pass unchanged.